When a web page calls the QFQ_SYSTEM bridge to subscribe to battery status, a new listener is registered with MireRiaManager each time, and none is ever unregistered. Repeated calls produce duplicate callbacks into the page. After the activity is destroyed, the listener keeps a reference to it and leaks it. Each page should have at most one active subscription, and it should end when the activity is destroyed.

Today, in BaseWebViewActivity, the PhoneInfoBridge callback stores the JS callback name and then passes a fresh lambda to MireRiaManager.getInstance().addListener. Nothing keeps that lambda, so it can never be removed. Every time the page asks again, another listener piles up. Each one calls sendAdvertData, so the page gets the same status several times. The singleton also keeps the activity reachable after onDestroy. The fix is to keep the lambda in a field of type BatteryListener. Before registering a new one, I remove whatever is already in that field, and onDestroy removes it too, next to the existing BindManager unregister and the handler cleanup.

Replacing the listener, not skipping registration when one already exists, means the newest callback name always wins without extra state. removeListener will be called with null, both on the first subscribe and in onDestroy when the page never subscribed. I need to check that MireRiaManager.removeListener tolerates null, and that the manager is still valid during onDestroy. A test should call the bridge callback twice and assert that exactly one listener is registered. It should then destroy the activity and assert that the manager holds none of its listeners.